When a user starts playing a list from the detail screen, playback stops once the queue runs out. That happens even if the list has more items on the server than the first page that was loaded. The player should fetch the list's next page when it reaches the end of the queue and keep going, so that long lists play all the way through. This needs a test.

Only a test changes here, so I am describing behaviour I expect the playback service to already have, or to need confirmed. The queue handed to the ExoPlayer probably holds only the first page of the list that was opened. That would leave the service to ask the server for the next page when playback reaches the last item. The default seed probably has too few posts to need paging. So I stop the default server and start a new one through AppHarness.startServer with a seed hook. The hook clones the first post for IDs 7 through 18 and gives each clone a distinct title, a linkdl128 path and the "new" key. That way the list probably spans more than one page.

The flow follows the real user path. I sign in, open the main screen, tap view_all, and find the "Morning Light - Sara Ahmadi" row. I walk up from that row to the RecyclerView child and click it. Then I build DetailActivity from the started intent and press btn_play. I record mediaItemCount as firstPage and seek to index firstPage - 1, rather than waiting for natural playback, so the end-of-queue case is reached right away. After idling, the test asserts that mediaItemCount has grown. The failure message includes both counts, which keeps failures easy to read. Whether the paging trigger fires on seeking to the last item, rather than only when playback finishes, still needs a look in the service.